Checking whether a captured Kotlin Result holds a failure is done in several inconsistent ways across the codebase. SessionRunnable goes through runtime.ResultUtils and runtime.Failure, and other classes use other helpers with unclear names. Every site that asks "did this wrapped call fail, and with what exception?" should get its answer from one shared, readably named place that treats a failure as kotlin.Result.Failure. Then failure handling behaves the same everywhere and is easy to follow.

SessionRunnable wraps three operations in try/catch blocks: ending the running session, subscribing to V3SessionSyncEventBus, and unsubscribing from it. A thrown exception becomes a failure value through ResultHelper.createFailure. Right after each block, ResultUtils.exceptionOrNull pulls out the throwable, and if there is one, Logger2.reportNonFatal logs it with a message from StreamUtils.buildMessage. The flow is sound. The problem is the dependency: the file imports runtime.Failure and runtime.ResultUtils, while sibling classes use other helpers to ask the same question about a captured result. I want a single helper, ResultUnwrapper.exceptionOrNull in app.result. It returns the exception when the value is a kotlin.Result.Failure and null otherwise.

Here the change is mechanical. I swap the two imports for kotlin.Result.Failure and the new helper, and repoint the three exceptionOrNull calls. The messages, the reportNonFatal arguments and the control flow stay as they are. One thing to check is that ResultHelper.createFailure really produces a kotlin.Result.Failure. Otherwise the instanceof test in the new helper never matches and every failure passes silently. A test should pin this down for each of the three paths: an exception thrown inside the block reaches reportNonFatal with the same throwable, and a normal result reports nothing. The other classes that use the older helpers need the same migration.